New users who have never recharged should see a first-recharge offer. It should come up right after launch, ahead of the daily sign-in dialog, and again when they first open the Moment tab. The offer brings attention to recharging, and dismissing it should lead back to the normal screens.

Today a freshly signed-up user launches into the app, and the daily sign-in dialog is the first thing on screen. The explore-events test dismisses it with a single host.back() and then taps "Moment" to check that the group explore list shows Bob's post and both activities. With the offer in place, a new user like Alice meets it on top of the sign-in dialog at launch. The Moment tab then probably opens the offer's page first. The existing test would read the wrong screen and fail.

The app change itself lives elsewhere, probably in the launch flow and the Moment tab entry. This test only needs to follow the new sequence: one extra back() before the sign-in dismissal, and one after tapping Moment to close the offer page. I keep the assertions unchanged, so the test still shows that dismissing the offer leads to the same explore content, and that the events RecyclerView holds exactly one item. Other tests that launch new users likely need the same extra dismissals, which still needs a look.